When a user tries to collect coins (纳币) from a task and something goes wrong, the app can go quiet or get stuck. If the cloud lookup of existing coin records fails, nothing happens and the user gets no feedback. For the daily login reward in particular, a failed lookup, a server error response, an unparseable response or a network failure leaves the reward marked as "in progress", so the user cannot try to claim it again. Every failure should show the usual "获取纳币失败，请重新尝试。" message, and the login reward should be claimable again afterward.

In TaskEarnService the earn flow first queries the cloud for an existing AVDonutCoin record, either through getDonutCoinRecordByInfo or through getDonutCoinRecordByInfoOfToday. Both FindCallback.done handlers act only when e == null and the list is empty. When e is non-null they do nothing and say nothing. Later an HTTP request posts the coin change. Its success handler reads an "error" field, and its JSON-parse catch and onFailure show a failure toast. Index 1 is probably the login reward. The flag TaskListView3Adapter.isGettingLoginReward probably guards against double taps, and in these failure paths nothing here sets it back to false, so after one failure the button stays locked.

I plan to add an early return when e != null in both query callbacks and show the same failure toast. In the "today" query I also clear isGettingLoginReward when index == 1. The non-today query gets only the toast. Judging by the existing index checks, the login reward goes through the daily query, but I should check that. In the HTTP success handler I clear the flag when error is not "0" and index == 1. The existing handling of that non-zero case stays as it is. I also clear it in the JSONException catch and in onFailure. The early return in the callbacks leaves the later e == null checks redundant but harmless.

One other approach would be to reset the flag in a single finally-style place. The flow is split across nested async callbacks, though, so each terminal failure point has to do it. The success path probably clears the flag elsewhere, and I should confirm that. Also worth a look: whether SyncUserCoin failures also leave the flag set. Tests should cover each failure path: the query error, a non-"0" error, a parse failure and onFailure. Each one should show the toast and, for index 1, leave isGettingLoginReward false so a retry is possible.